On the app presentation screen, the install button always sends the user to the Play Store, even when the app is already on the device. The button should then read "uninstall" and open the system removal dialog, without counting another download on the server.

The test base's setup hand-builds a PackageInfo and ApplicationInfo for the Play Store, with its package name and a non-localized label, and installs it through the shadow package manager. The extended presentation test now needs a second fake installed package, "gr.example.radio" labelled "Greek Radio Live". This checks that the install button's text becomes the uninstall string and that a click starts an ACTION_DELETE intent for "package:gr.example.radio". ActPresentApp gets a branch that, when StaticTools.isInstalledApp reports the link's package as present, builds that delete intent from the part of the link after "?id=". The download counter must stay at one more than before.

Rather than copy the block of setup code a second time, I pull it into an install(packageName, label) helper on AppTestBase. Setup uses it for the Play Store, and tests can call it mid-scenario. It stays package-private, so only tests in the same package can see it. The helper's behaviour must match the old inline code exactly, with the same fields set, so the tests that depend on the Play Store being present keep passing.